The button input field misbehaves in two ways. Reading or writing the value at index 0 throws an out-of-bounds exception, even though it is a valid position. When the grid dimensions are computed automatically, small or odd action counts can produce a zero column count or too few rows. Both should behave correctly for every action count.

In the layout code, when m.x is 0 it is set to actions.size() divided by m.y, or by 2 if m.y is not positive. With a single action, or with fewer actions than m.y, that division yields 0. When m.y is 0, the next step then divides by m.x, which fails. I clamp the column count to at least 1 with Math.max. The row computation tests actions.size() % 2 to decide whether to round up, but the divisor is m.x, so it should test actions.size() % m.x. That gives a correct ceiling when the count is even but m.x is not 2. Parity only matches when m.x happens to be 2. Using the same divisor in both places is the simplest ceiling, and it keeps the existing style.

getValueAt and setValueAt reject index <= 0, which wrongly excludes the first value. The lower bound should be index < 0, and the upper check against getNumberOfValues stays the same.

Tests should cover a single action with no preset dimensions, counts like 4 or 6 with a preset m.y, and get/set at index 0, -1 and getNumberOfValues().